Each collection item has a selection flag whose name reads like an action ("select") rather than a state. This makes the edit-mode, select-all and clear-all code in the collection screen harder to read and easy to confuse with a method. The flag should read as a plain yes/no state everywhere, with no change in how selection behaves.

Today the collection binding writes `drama.select` in three places. When edit mode toggles, it walks the adapter's current list, sets `showSelected` and resets `select` to false. The clear-all branch walks `favorDramaList` and sets `select` to false. The select-all branch sets `select` to true and adds each `djxDrama` to `selectedDramas`. The only problem is the name: `select` looks like a verb, so a reader can mistake an assignment for a call. I am renaming the property on `DramaWrap` to `selected` and updating every writer and reader. I prefer this over adding an alias, because an alias would leave two names for one piece of state.

This is a pure rename, so I leave the surrounding logic exactly as it is, including how `selectedDramas` is cleared and filled. The `DramaWrap` class and any adapter code or layout bindings that read the flag probably need the same rename. The build will catch Kotlin references, but I need to grep XML binding expressions by hand. A test should pin down that toggling edit mode clears the flag on every item, and that select-all and clear-all set it to true and false across `favorDramaList`.